The board classes use misleading names. The power-up handler's parameters are called x, y and type, but they actually hold the power-up kind, the tile type, and the column. The per-frame update is named hasMoves. The clear-sound call is named useHint, and the power-up recorder is named addCombo. The swipe parameters are named x and y, but other boards treat that position as width and height. Anyone reading the tap and cluster boards is likely to misread the 5x5 blast bounds or the same-type sweep. Names should say what each value and method actually does, and behaviour must stay exactly the same.

In TapBoard, usePowerUp(x, y, type, row) switches on x, which is the power-up kind. It then does three things with its arguments. Case 1 adds 15000 ms to timeLeftMs. The sweep case compares each cell's index against y, so y is really a tile type. The blast case loops cx from max(0, type - 2) to below min(columns, type + 3), so type is really a column. The recursive call passes eatFrames, index, cx and cy in that order, which confirms the meaning of each slot. hasMoves first returns false when focus is lost, otherwise it runs the frame, removing at most two dirty or game-over tiles and calling useHint for each one. That call plays the clear sound and feeds the cooldown counter kept in hintsUsed. None of these names match what the code does.

I want a rename only, with the same order and the same logic. That means powerUp, tileType, col and row in usePowerUp, and updateFrame in place of hasMoves. The GameBoard helpers get new names, recordPowerUp and playClearSound, and the swipe parameters become width and height. The other option would be to reorder the parameters into a more natural order, such as col and row first. That would touch every recursive call site and risk silently swapping arguments between ints of the same type, so I'm keeping the order. The same edits have to land in ClusterBoard, GameBoard2 and the abstract declarations in GameBoard, and I need to check any caller of hasMoves, addCombo or useHint in the game loop. The hintsUsed field keeps its name for now because it is serialized state. Only its comment changes.

The edge cases to keep in mind are the clipping at the board edges in the blast loop, and the dirty check that stops a chained power-up from counting the same tile twice. Neither should change. Tests should pin down the returned count and cleared cells for a blast at a corner and at the centre. They should check that the sweep of a tile type recurses through nested power-ups without double-counting, and that case 1 adds exactly 15000 ms.